The generated serializers, this click-event one among them, reach the serialization library through small local helpers with unclear names. One wraps nullable element serializers. Others, named differently from file to file, report unknown fields, and each is followed by a dead `return null`. I want these serializers to use the library's own nullable wrapping and unknown-field error directly. That makes the behaviour plain to read and the same across every serializer.

Today `childSerializers` wraps the nullable elements in `ComposeHelpers2.wrapDispatcher`. Those are indices 1, 2, 3, 4, 6 and 8; the required strings at 0, 5 and 7 stay plain. When the decode loop hits an unknown element index, its default branch calls `SerializationErrors.throwUnknownField(index)` and then a `return null` that only exists to satisfy the compiler. Sibling serializers do the same job through `TaggedDispatcher.throwUnknownField`, so the indirection is inconsistent as well as opaque. I will call the library directly. The nullable wrap becomes `BuiltinSerializersKt.getNullable`, and the default branch becomes `throw new UnknownFieldException(index)`. A plain `throw` ends the branch for the compiler, so the unreachable return goes away. The alternative is to rename or unify the helpers, but that would keep a layer that adds nothing.

The array order and which positions are nullable must stay exactly as they are, because position equals element index. The array is declared as `Lazy[]` while holding serializers; that typing is unclear, but I leave it alone. Before relying on the swap, I still need to confirm that `wrapDispatcher` really behaves like `getNullable`. The same edit goes into the wish-list, sorting, ad-click, installment and filter/sort serializers. One of their comments still mentions `throwUnknownField`, and three others mention the dead return; they may need rewording. Tests should check three things: an out-of-range index raises `UnknownFieldException` carrying that index, the descriptors for the wrapped elements report nullable, and explicit nulls for those fields decode to null.